In the database version check of FrameworkCheckSystemHandler, the local holding the QuixFlyway bean is called `ffq`. The name is cryptic and says nothing about what the variable holds. It should get a readable name so the loop over errors and the version lookup are easy to follow. Behaviour must not change.

For each bean name, the check fetches the bean from the context and casts it to QuixFlyway, keeping it in `ffq`. It reads the name from that variable, then walks `getErrorList()`. An entry that exactly matches the "Database is not empty and SCHEMA_VERSION table is not present..." text is treated as a warning, and any other entry is reported as an error. When no warning was seen, the version comes from `getCurrentVersion()`; otherwise it stays "n.d.". The abbreviation `ffq` is unclear, so I am renaming it to `flyway`, which names the type without a prefix. This fits the same cleanup of vague local names in other classes.

This is only a rename inside the try block. The exact-match string, the warn flag, the "n.d." default and the catch that logs per bean all stay as they are. The compiler is enough to check it. Any test should still see the same name, version and warning or error results for a bean whose error list contains the warning text, and for one whose list does not.